The store detail screen subscribes to the shop data with an observer that never goes away. It keeps the fragment alive after it is closed, and it keeps reacting to updates it no longer should. The subscription should end with the fragment's lifecycle.

In onCreate, StoreDetailFragment sets viewModel.shopId and attaches observeForever to viewModel.shopData. The callback calls mapFragment?.getMapAsync(this). Nothing removes that observer, so the LiveData keeps a reference to the callback and, through it, to the fragment, probably outliving it. The callback can also fire while the fragment is stopped or after it is destroyed. I could keep observeForever and remove the observer in onDestroy, but binding the observer to the fragment's lifecycle does the same thing with less code. So I'm switching to observe(this). I'm using the fragment, not viewLifecycleOwner, because the view doesn't exist yet in onCreate.

This changes when the first callback arrives. Before, it could fire right away in onCreate, while mapFragment was still null. Now it only fires once the fragment is started, which comes after the view setup that creates the WorkaroundMapFragment. So getMapAsync should actually run on first delivery. The comment next to the mapFragment assignment needs updating to say this. A test should check that the map callback runs once the fragment starts with data present, and that updates after destruction no longer reach it.